The database Koin module wraps every binding in its own lambda whose only job is to forward the scope and parameters to a top-level helper function. That is noise around each of roughly thirty bindings, and it means a binding's construction logic cannot be handed around, reused or checked on its own as a value. I want each binding to point straight at a definition, the same way the repository module is being reworked. Resolution behaviour must not change: the same interfaces resolve, still as singles, and protocols storage still gets this module's settings.

Right now every line in the module has the same shape. It declares `single<SomeInterface>`, and the trailing lambda calls a function such as `accountRepositoryLocalDefinition(this, it)`. Here `this` is the Koin `Scope` and `it` is the parameters holder. The lambda adds nothing. It is exactly the `Scope.(ParametersHolder) -> T` shape that `single` already expects as its `definition` argument, and it only passes both values through. The one exception is `ProtocolsStorage`. Its helper also takes `this@RoomDatabaseModule`, probably because it needs something from the module instance such as `protocolSessionsToKeep`.

The cleaner form is to make each definition a value of that function type and pass it as `definition = ...`. A stateless `object` that implements the function type works for nearly every repository. Koin stores the reference directly, and no new closure is created per binding. Each definition then has a name that tests or other modules can reference. I could keep the top-level functions and pass function references, since a reference to a two-argument function can stand in for an extension function type that has a receiver. It would also leave two parallel ways of expressing the same thing. Turning the definitions into values is more direct.

`ProtocolsStorage` cannot be a singleton object, because it depends on the module instance. Its definition has to be a class that takes the module in its constructor. Constructing it inside the `module { }` block with `this@RoomDatabaseModule` keeps the existing behaviour. Each `RoomDatabaseModule` instance builds its own definition, tied to its own settings. The existing comment about this binding receiving the module instance still holds, and I keep it. The comment about parameters mattering only on the first lookup also stays true: switching from lambdas to values does not change `single` semantics.

The names of the definition values are mixed. Some end in `Definition` and some in `Factory`, and the key-value one has a name that does not match its interface. The reason for that naming is unclear. I do not try to unify it here, because this refactor should only change how bindings are wired. Each value must be typed so that it returns the bound interface or a subtype, or the `single<T>` call will not compile. It is also worth checking that each value builds the same concrete class the old helper did.

Alongside this, the old helper functions go away once nothing calls them. The repository module gets the same treatment. Its input-stream properties then need to be readable from definitions declared outside the class, so they move from private to internal. In the network module, the mappings list becomes an overriding property instead of a private field with a getter override. That is probably the same kind of cleanup, and it keeps the same list.

A test should start a Koin application with this module and resolve every bound interface. It should check that each resolves to the same concrete type as before, and that two lookups return the same instance. For `ProtocolsStorage`, it should build the module with a specific session count and confirm the storage sees that value. It should also confirm that two module instances with different counts do not interfere when loaded into separate containers.